On the select screen the list can lock up. If I tap an option while settings are unavailable, or on a camera with VER_CHECK 9 where menus 4 and 5 send nothing, the list stays disabled and I have to leave the screen. Also, when the camera answers a 41082 request from this screen, the app ignores the answer. The chosen value never reaches the stored config, and a failed save shows no error. Taps that send nothing should leave the list usable, and 41082 answers should be handled.

The tap handler disables mListView before it decides what to send. It probably expects the reply path to turn the list back on. That works only when something is actually sent. Two paths return without sending. One is the early exit when mSettingSelectAdapter.getEnable() is false, which shows the setting_error toast. The other is menus 4 and 5 when MainProtocol.VER_CHECK equals 9. No reply ever comes on those paths, so the list stays disabled. I'll call mListView.setEnabled(true) right where nothing is sent, in the early exit and in an else branch for each VER_CHECK check. That is more direct than re-enabling in a timer or in onResume. It also leaves the send path alone, so the list stays disabled there until its reply arrives, probably.

The second problem is in onReceive, which has cases for other commands such as the one that sets uAdas but none for 41082. I'll add that case in the same form as its neighbours. It runs only when VER_CHECK isn't 9, to match the send side. A negative result posts the setting_title and setting_save_error alert through displayAlertHandler. Otherwise mSelectedOpt is copied into mConfig.uLDWS, which is what the LDWS screen does with 41082. Which menu sends the request that gets this reply still needs a look. Tests should check that the list is enabled after a tap that sends nothing, including on a VER_CHECK 9 device. They should also check that a successful 41082 reply updates uLDWS and a failed one shows the save-error alert.